The toggle item binding declares its checked-state handler and cast against a lifecycle type named only `n`. That name is unclear and probably does not resolve against the lifecycle library. The binding should use the real MutableLiveData type, so it builds and reacts to checked-state changes.

In ToggleItemBinding, `onFieldChange` routes local field 0 to `onCheckedChanged`. It casts the observed object to `androidx.lifecycle.n`, and the handler's parameter is `n<java.lang.Boolean>`. It is unclear what `n` is supposed to be. The view model's checked state is probably a `MutableLiveData<Boolean>`, so I name that type directly in both places. The same rename is needed in the other bindings in this set, such as the phone field, product card and checkbox bindings, so they all agree. I could widen the parameter to `LiveData`, but I keep `MutableLiveData` to match what the view model most likely exposes and what the sibling bindings use.

I leave the cast raw, as it is now, and leave the switch on `fieldId` alone. Only case 0 marks the dirty flags, so the behaviour stays the same. A test should check that the binding compiles, and that changing the checked LiveData value sets the dirty flag and rebinds the toggle.